The test classes' Javadoc and inline comments still tag each scenario with the issue or job it came from, for example "Job 1 of issue 23" or "Issue 102.2". Those numbers mean nothing to someone reading the tests today. They go stale as the tracker moves on, and they draw attention away from what the test actually checks. Each comment should just state the behaviour being pinned down, in the same words it uses now but without the issue prefix. No test logic should change.

In CardPaymentJobTest, the class Javadoc and three of the test Javadocs open with a tracker reference: "Job 1 of issue 23", "Job 2 of issue 34", "Issue 102.2" and "Issue 108". After the colon, each comment already gives a full description of the behaviour, such as the card payment pre-authorized within the balance and refused above it, or Banking's back arrow returning to the welcome screen. The prefix only records where the work came from, and that history already lives in version control and the tracker. So I drop the prefix and the colon and capitalise the first word of what is left. The description stays word for word. I don't rephrase anything, because the wording was chosen to match what the assertions check.

The same prefixes are in the sibling job tests: AuthenticateJobTest, AuthenticatorLoginJobTest, DirectDebitJobTest and DebugScreenJobTest. They appear both in Javadoc and in inline comments inside test bodies, such as "issue 80.1:" or a trailing "(issue 107.2)". I'm cleaning those in the same pass so the suite is consistent. Other files probably carry the same habit and need the same sweep. A search for "issue" and "Job " across the test sources should find them. I need to read each hit, because a real word like "issue" in prose must stay.

Nothing executable changes, so no new test is needed. The check is that the suite still compiles and runs exactly as before, and that each comment still reads as a complete sentence once its prefix is gone.